The global that records which screen mode the app is in is called `Utility.currentBio`. That name is misleading: it holds the mode string (captions, stories, bios or hashtags), not a bio. Every reader has to relearn this. The field should have a name that matches its meaning, wherever it is used.

`Utility.currentBio` is set in `CaptionMainActivity.onCreate` from the launching intent's "KEY" extra. It is then compared against the cpations, stories, bios and hashtags strings to pick the title and to decide whether `searchView` gets set up. `HashtagSearchActivity` also reads it: `onQueryTextChange` filters live only when it equals `msg_search_instagram`, and otherwise a search starts only on submit. So the field is a mode selector, and "Bio" describes just one of its values.

I rename the field to `currentMode` in `Utility` and update every read and write. I also fix the comment in `onQueryTextChange` so it names the new field. This is a pure rename: no comparisons, defaults or guards change. Because it is a Kotlin `object` property, any reference I miss fails to compile rather than misbehaving, so a build, plus a project-wide search for leftover mentions in comments, covers it.